The radio player screen toggles its buttons and recording animation through calls with unclear names: a helper `z.a(view, flag)` from an unclear `f.h.p` package, and `p()` and `o()` on the Lottie view. Nobody can tell at a glance what these do, and they tie the screen to an opaque dependency. I want the same behaviour written with the standard Lottie and AndroidX calls. The radio and download buttons must still show in opposite desktop modes, the enable button must show only while its stored flag is off, and the recording animation must play or stop as before.

Today, when recording is on, the radio player fragment tints the recording `LottieAnimationView` and calls `p()`. When it is off, it tints it grey, calls `o()` and sets `frame = 0`. The setup code hides and shows `radioRadio`, `downloadRadio` and `enableRadioButton` through `z.a(it, condition)`. From how they are used, `p()` is probably play, `o()` is probably pause, and `z.a` is probably a visible/gone toggle that takes a boolean. The names say none of this, and the import of `f.h.p.z` has no clear source.

I will use `playAnimation()` and `pauseAnimation()` on the Lottie view, and `it.isVisible = …` from `androidx.core.view` for the three buttons. The conditions stay exactly as they are: `!App.isStandard()` for the radio button, `App.isStandard()` for the download button, and `!Prefs.getBoolean(App.AppContext, "er04fjq", true)` for the enable button. I prefer `isVisible` over setting `visibility` by hand because it is a readable boolean setter, and it keeps each line a one-liner like the old helper. The one risk is that `isVisible` uses GONE rather than INVISIBLE when false. If `z.a` ever used INVISIBLE, the layout would shift, so that needs a quick check on screen.

The same calls appear in `DjControlsSheet` and `RadioPlayerDraggableSource`, and they should get the same treatment so that no use of the unclear names is left behind. In the stopped state, the order must still be pause first and then frame 0, so the grey idle state shows the first frame and not a mid-cycle one. The comment above that code still names `o()` and could be worded to match.

A test should check each button against its condition. The radio button shows only when not standard and the download button only when standard. With the default preference value of true, the enable button is hidden, and it shows once the flag is stored false. It should also check that switching recording on leaves the animation running, and that switching it off leaves it stopped at frame 0.